The career list screen crashes in several situations. Pulling to refresh, pulling up to load more, posting something yourself, or a like or comment event arriving can all bring the app down if the list was never filled. That happens when the first load came back empty or has not returned yet. A reply that arrives after the screen's views are gone can also crash it. These actions should never crash. A refresh that returns items should show them even if the list was empty before. Loading more on an empty list should simply try the first load again.

The fragment keeps `clAdapter` as a field, but it is probably only created inside `init` when the first request returns items. Every other path assumes it exists. The refresh callback calls `setDatas` and `notifyDataSetChanged` on it, and `onPostExecute` notifies it again. The load-more runnable starts with `clAdapter.getDatas()`, and the two EventBus subscribers, `getselfsend` and `getzanoreply`, call it too. If the first page was empty or still in flight, any of these throws a NullPointerException. Separately, the `WorkplaceApi` success callback in `init` can fire after the view is torn down, and it would then touch `careerList` when it is null.

I'd rather guard each entry point than always create an empty adapter up front. The code's pattern is "no items, no adapter", and I don't want to change what the list shows in the empty state. So on refresh, if the adapter exists I keep the current swap-and-notify. If it doesn't exist and the refresh returned items, I build a `CareerlistAdapter` with `mcontext` and set it on `careerList`, the same way the initial load would. An empty refresh with no adapter does nothing. `onPostExecute` notifies only when there is an adapter, but it must still call `setPullLoadEnable(true)` and `onLoad()` so the pull header resets.

For load-more with no adapter, there is no last item ID to page after. So I fall back to `init(0)`, call `onLoad()` to stop the footer spinner, and return early. In `getselfsend`, `init(0)` already runs first. If there is still no adapter I return instead of inserting, on the assumption that the reload will bring back the user's own post. `getzanoreply` simply ignores events when there is no adapter, since its index refers to an adapter list that doesn't exist. In `init`'s success callback I bail out when `careerList` is null.

Tests should cover these cases with an empty first response and no adapter: pull-to-refresh, load-more, a self-send event and a like event. None of them should crash. A non-empty refresh from that state should attach an adapter with those items. A response that arrives after the view is destroyed should be ignored quietly.